In LotteryResult's parsing loop, the per-type JSON object is held in a variable called `obj`. That name says nothing about what it holds, which is one lottery draw with its game, issue, time, lucky ball and numbers. The code should read clearly while its parsing behaviour stays exactly the same.

For each entry in `types`, the loop builds a JSONObject from `result` and pulls the object for that type into `obj`. It then reads from `obj` the nested `game`, `issue`, `time`, `luckyBlue` and the `numbers` array. `obj` sits right next to `object`, the top-level response, so the two are easy to confuse, and neither name says which level of the JSON is meant. I'm renaming `obj` to `draw`, since that object is one draw's record. I'm not renaming `object` or restructuring the loop, so the change stays small and only improves readability.

Every use of `obj` within the loop body has to switch to `draw`. That covers the `game` lookup, the three `optString` calls and `getJSONArray("numbers")`. No uses should remain, and the name must not clash with any other local in scope. Behaviour is unchanged, so the existing parsing tests, if there are any, should pass as they are. It is still worth having a test that feeds in a sample response and checks issue, date, base ball and balls for each type.